The tests for product sales (code 43) and product development costs (code 44) already check that a record made in the list moves from 草稿 to 已提交 and back to 退回修改, as the list names those statuses. Nothing yet checks that a returned record can then be deleted from its detail screen. The tests should go on to delete the returned record and confirm that it leaves the list while the other record stays. A broken delete path on these screens would otherwise go unnoticed.

Right now productRecordsGoThroughTheirStatuses opens the list for the given code and creates records carrying the given amounts. It checks that a record without its month is refused. It then loops over the submit and take-back steps. Each step taps the first record, starts the detail activity, picks the menu option, feeds the result back to the list, and waits until the list shows "已提交" or "退回修改". Once the loop is done the record sits in 退回修改, and the helper ends there. Deletion is never exercised.

I want to extend the shared helper rather than write separate delete tests. The record is already in a returned state at that point, so both product screens get the check without repeating the setup. I reuse the loop's pattern. I tap amounts[0] in the list's BaseListFragment, take the next started activity-for-result intent, start the detail screen, and choose R.id.menu_item_delete. Delete probably asks for confirmation, so I idle the main looper to let the dialog show and then confirm it. After that I wait for the detail screen to finish and hand its result code back to the list. The test names and the helper's doc comment should also say that the records get deleted.

The assertions need to prove that the right record went away and that the list was not simply emptied or left stale. I wait until the shown content no longer contains amounts[0], then assert that it still contains amounts[1]. This relies on the two amounts being distinct strings that do not contain each other, which holds for "120"/"95" and "8800"/"6600".